On the media category screen, the collect (favorite) icon shows whether the video is liked rather than whether it is collected. The collect count also gets overwritten with the comment count. The collect button and its count should reflect the video's actual collection state and collection total.

The binding method first sets tvCollectCount to the formatted videoBean.collection. Further down, under the "设置评论" comment, it writes NumUtils.numberFilter(videoBean.comments) into that same tvCollectCount. So the collection number never survives and the comment count shows instead. Separately, ivCollect chooses between icon_media_collect_checked and icon_media_collect_uncheck based on videoBean.isLiked. That ties the collect icon to the like state, so liking a video lights up the collect icon too. The fix is to drive ivCollect from an isCollected flag on the bean and drop the stray comment assignment.

I would rather delete that assignment than point it at a comment view. I'm not sure this layout has a comment counter at all, and the lines around it show no dedicated binding for one. I still need to look at whether isCollected exists on the bean and is filled from the API response. If it isn't, it has to be added alongside this change. A test should check that a video that is liked but not collected shows the unchecked collect icon, and that tvCollectCount shows the collection value rather than comments.